The helpers on FunctionWithArgs that nodes use to read composition-local values and to observe reads go by the unclear names w and T. That makes call sites like ScrollingContainerNode hard to read and review. They should carry descriptive names, with behavior unchanged.

In ScrollingContainerNode, onObservedReadsChanged reads the overscroll provider through FunctionWithArgs.w(this, OverscrollKt.a) and compares it with currentProvider. Later, when focused is set and there is no current indicator, the code calls FunctionWithArgs.T(this, new DispatchTask(27, this)) to run a block under read observation. Nothing about the logic is wrong. The names just say nothing, so a reader has to look up the helpers to see that w reads a local's current value and T observes reads. I am renaming them to currentValueOf and observeReads. The arguments and call order stay exactly the same, so the provider comparison and the focus handling do not change.

A rename at one site is not enough, because every caller has to move together. DelegatingThemeAwareRippleNode calls T in both onObservedReadsChanged and onAttach, and other nodes probably call w or T too, so I will search the project for all uses. The declarations in FunctionWithArgs have to change as well. The compiler catches any call I miss. The existing tests should pass unchanged. The one worth checking covers how focus and provider changes drive the indicator, since that path runs through both renamed helpers.